The keyword expansion code is cluttered with casts that change nothing: characters read from a path are cast to char again, the tree cache's repository is cast to the type it already has, the list in the `extra` holder is cast through Object before being cast to ArrayList, and revision arithmetic is wrapped in long casts. The clutter makes the header, history, log and modtime branches hard to read and review. The same redundancy runs through other classes being cleaned up alongside. Keyword expansion output must stay exactly the same.

Every branch of the keyword expander that touches the repository path or the tree cache repeats the same forms. Checks on the first character of `csi.get_DisplayRepositoryPath()` cast the result of `StringStaticWrapper.get_Chars` to char before comparing it with '$'. Every revision lookup casts `ci.get_TreeCache().get_Repository()` to `VaultClientRepository` before calling `get_Root().FindFileRecursive`. Every line added to the history and log output goes through `((ArrayList)((Object)extra.getValue()))`, and the directory fallback reads `(String)((Object)expand.getValue())`. None of these casts affects what the code does; they only make a long method harder to scan.

The intermediate Object casts are always redundant: casting to Object and then to ArrayList or String does exactly what the single outer cast does. The other casts are redundant only if the underlying types match, so I need to confirm each one. `get_Chars` probably already returns char, which makes comparing it with a char literal fine as it stands. `get_Repository()` probably already returns `VaultClientRepository`; I still need to check the declaration before dropping that cast. That matters most in the modtime branches, where `FindFileRecursive`'s result is assigned to `VaultClientFile`, and in the others, where it is assigned to `VaultClientTreeObject`. Those assignments keep compiling only if the receiver type really is the repository class.

For the revision values, `setValue((long)(treeObject.get_Version() + 1))` becomes `setValue(treeObject.get_Version() + 1)`. If `get_Version()` returns long, the cast does nothing. If it returns int, Java widens the sum to long implicitly, and the addition already happened in int before the cast, so the value passed is identical either way. The history and log branches already write `get_Version() + 1L` into a local long, and I leave those alone. I also keep `setValue((long)1)`, the `(IClrLong)` casts on the holders, and the `(char)92, (char)47` arguments to `Replace`. Those casts are either wanted for readability or needed to pick the char overload, and I don't want to second-guess overload resolution in this pass.

The alternative the code suggests is to hoist the repeated `extra.getValue()` cast and the repeated tree lookup into locals. That would change the method's shape more than a cleanup should and makes review harder. Keeping each statement in place, with only the casts removed, means a reviewer can confirm equivalence statement by statement. The parent-path check using `((VaultClientTreeObject)(treeObject.get_Parent()))` keeps its cast, because I'm not certain `get_Parent()` returns that type.

The same pattern appears elsewhere and gets the same treatment in other classes. The repository lookup in the misc operations class has the same `VaultClientRepository` cast. Several classes write `serialVersionUID` and `versionSignature` as `(long)` literals. There are also `(String)` casts on fields passed to `BinaryWriter.Write` and to `Concat`, and `(ObjectOutputStream)` and `(Class)` casts in `writeObject`. For the `Write` calls I have to make sure that dropping `(String)` still selects the string overload, which holds only where the field is declared as String.

A test should pin down that output is unchanged. It should cover: a display path starting with '$' and one without; a file found in the tree cache, giving version plus one, and one not found, giving revision 1 and the directory fallback with backslashes turned into forward slashes; and a comment longer than 76 characters, both with and without spaces. It should also cover a comment containing a CR LF pair, which must still be skipped as a single break. Compiling cleanly with the cast to `VaultClientRepository` gone is itself the check that the declared type was already right.